The new-folder prompt in PendingAction is built with a bare numeric string id, 2131624139, so nobody reading the code can tell which text it shows. That id also breaks silently whenever resource ids are renumbered. The prompt should name its title string symbolically, the same way other call sites are being updated.

In the tag-5 branch of run(), PendingAction clears nothing new. It creates a CaseFunction over the repository and store with tag 8 and sets promptState to a TextPrompt with empty text and the title id 2131624139. That integer is opaque, and it is only valid for one particular generated resource table. The same id appears in ActionTask's StringSpec for its new-folder dialog, and other content lambdas use literal ids for their text too. The sensible fix is to point at the generated R constant, R.string.folder_new_title, and import io.github.melnetia.looty.R. I won't add a local constant, because that would just copy the number and not follow the resource table.

Behaviour must not change. The symbol has to resolve to the same string the old literal did, which I still need to confirm in the strings resource. I also need to check that the R class exists in that package and that nothing else in the file clashes with the name R. A test should open this prompt and check that its title is the new-folder text, with an empty initial value and the tag-8 submit handler still attached.